The generated validators for change-management master objects, such as the change proposal master, raise property veto exceptions that name their message keys as bare numbers like "36", "22" and "20". Nobody reading the code can tell which message is meant. If a resource bundle's keys are ever renumbered, these validators would quietly report the wrong message or none at all. The validators should refer to the bundles' named keys so the compiler checks each reference. The messages users see, the order of the checks and which values are accepted must stay exactly as they are.

Right now this class has three validators, for name, number and series, plus the federatableInfo check. Each one builds a WTPropertyVetoException from a bundle name and a hard-coded key string. The "not changeable" veto uses "36" in wt.fc.fcResource, and the check order is fixed. IdentityHelper.isChangeable is tested first, so even a well-formed name or number is refused when the identity is frozen. Next comes the null-or-blank check, which uses "22" in the same bundle. It rejects null, empty and whitespace-only strings but stores an accepted value untrimmed. The null federatableInfo check also uses "22". Last, the stored-length check uses "20" in wt.introspection.introspectionResource. Its message argument is the smaller of the cached upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR.

The trouble is that these literals are disconnected from the bundles they index. A typo or a renumbered entry compiles fine and only appears at runtime as a wrong or missing message. I want each key tied to a symbol the compiler resolves. The resource classes probably already expose named constants for these entries: IDENTITY_NOT_CHANGEABLE and NULL_VALUE in fcResource, and UPPER_LIMIT in introspectionResource. I'll import both classes and use those constants at every throw site.

I could also replace the bundle-name strings with something like fcResource.class.getName(). I'm leaving "wt.fc.fcResource" and "wt.introspection.introspectionResource" as literals. The bundle names are not the fragile part, and other generated classes I'm touching in the same sweep keep them literal too. _ChangeOrder2Master, _ProblemProduct and _WTChangeOrder2 get the same key replacement, and _WTChangeOrder2 also swaps "21" for LOWER_LIMIT. Keeping every file in the same form makes the sweep easy to review. Building a helper that constructs these exceptions would be a larger refactor of generated code, and it is not what is being asked for.

The main risk is a silent change in meaning. I need to confirm that each constant really holds the same string the literal did: IDENTITY_NOT_CHANGEABLE for "36", NULL_VALUE for "22", UPPER_LIMIT for "20", and LOWER_LIMIT for "21". I'll check those values in the resource classes before relying on them. If any of them differs, the veto text users see changes, and that would be a regression rather than a cleanup. Nothing else in the throw calls changes. The PropertyDisplayName arguments, the Math.min limit argument and the PropertyChangeEvent old and new values stay identical. The condition order and the limit caching stay untouched as well.

The series validator has no changeability or null check, so only its length veto is affected. federatableInfo only has the null veto. Both still need the new key, so I have to catch every remaining "20" and "22" in the file, not just the ones in name and number. The other files that change alongside this one need the same care. I'll also search the rest of the project for remaining literal keys against these two bundles, since there are probably more generated classes with the same pattern.

A test should cover each veto path and assert the exception's resource key and bundle, not just that an exception was thrown. Setting a null or whitespace-only name or number should yield the NULL_VALUE key. Setting an over-length value should yield the UPPER_LIMIT key with the min-limit argument unchanged. Setting any name or number on a non-changeable identity should yield the IDENTITY_NOT_CHANGEABLE key, even when the value is valid. Setting a null federatableInfo should yield NULL_VALUE. The test should also check that an accepted name keeps its surrounding spaces, so the untrimmed storage is pinned down too.